The app still talks to its backend and partner endpoints over plain http. All of these requests, including ones that carry tokens and signed parameters, should go over https. Signing of partner requests must keep working once their URLs change.

OkHttpUtil holds its own base address in mUrl as an http string. When building a form post, it decides how to sign by checking whether the url contains the http form of the partner host. Partner calls get a sign computed by HttpTool.getHzMd5Crc, and everything else takes the other branch. The same http base also sits in HttpTool.BASE_URL, and the open-service links in WebCofing are http as well. Switching only the base strings would break something quietly: partner URLs would start with https, the contains check would miss them, and they would go out with the wrong signing. So the comparison literal has to move to https together with the addresses.

I'm keeping the change to the scheme in each literal and not pulling the check out into a host-only match, so it stays a small change. Whether any caller still builds http partner URLs by hand probably needs a look. A test should check that an https partner URL gets the hz sign, and that a non-partner URL takes the other branch.